On the BR terms screen, the terms link opens the agreement's conditions and the legal link opens the general conditions. The two are swapped. Terms should show the general conditions and legal the agreement's conditions, so users read the document they actually tapped.

When the request succeeds, BRTermsViewModel hides the progress indicator and fills its URLs from the response. termsUrl takes conditionsConvenioUrl, legalUrl takes conditionsUrl, and privacyUrl takes dataTreatmentUrl. A comment there points out that the names are crossed. But conditionsUrl is the general conditions, the ones tied to economic and material requests, and that is what the terms link is meant to show. conditionsConvenioUrl belongs to the agreement request and fits the legal link. So the mismatch is the bug. I swap the two assignments, leave privacyUrl as it is, and replace the comment with one that says which document each link should carry.

The fix stays in the mapping. Swapping at the getters or in the UI would just spread the confusion to other places. I still need to check whether other code, such as tracking or the views, relies on the old pairing. A test should feed a successful result with three distinct URLs and assert that terms, privacy and legal each return the expected one. It should also check that the getters still return null before the request succeeds.